The item holder fields on the pyrope ingot, sword and axe elements are all named `block`, even though each holds an `Item`. The name misleads anyone reading or writing code against these elements, and it invites confusion with real block holders such as `PyropeOreBlock.block`. Rename the item holders so they read as items, and update every place that refers to them: repair ingredients in the sword, axe and armor tiers, and the mod's tests. Registry names, registration order and behaviour must not change.

Right now `PyropeIngotItem`, `PyropeSwordItem` and `PyropeAxeItem` each expose a `public static final Item block = null` field annotated with `@ObjectHolder`. Forge fills it with the registered item. The name `block` is wrong for all three. It reads badly next to `PyropeOreBlock.block`, which really is a block holder, and `PyropeArmorItem` already uses descriptive names like `helmet` and `body`. Other code reaches these fields in several places. The sword and axe tiers build their repair `Ingredient` from `PyropeIngotItem.block`, and so does the armor material's `func_200898_c`. The tests use the fields for the registration-order check, the ore loot table, the repair assertions and the sword container-item test.

I'm renaming each field to `item` and leaving everything else alone. The `@ObjectHolder` strings "into_the_blazes:pyrope_ingot", "into_the_blazes:pyrope_sword" and "into_the_blazes:pyrope_axe" carry the actual binding, so the Java field name has no effect on registration. The registry names, the sort-order arguments passed to `super` and the item behaviour all stay as they are. I could give each field a more specific name, such as `ingot` or `sword`, but `item` fits the pattern where a block element holds `block` and a plain item element holds `item`. Armor keeps its per-piece names because it holds four items. I'm not adding deprecated aliases. These are probably only referenced inside the mod, and a second `@ObjectHolder` field for the same name would only muddy things.

Every reference has to move at the same time or compilation breaks. That covers the three repair ingredients, the armor comment that names the field, and every test use. The armor comment says repair resolves the ingot holder at call time, and the new name should keep that true. Before finishing I still want to search the project for any remaining `PyropeIngotItem.block`, `PyropeSwordItem.block` or `PyropeAxeItem.block`, for example in recipes written in Java or in other elements I haven't opened. `PyropeOreBlock.block` must stay, because it is a block.

The tests should keep pinning down behaviour, not names. Registry entries 1 through 7 must still be the ingot, sword, axe and the four armor pieces, in that order. The ore must drop its loot table, or one of itself if the table is missing. The axe and the armor must be repaired by the ingot and not by the sword. The sword must leave an undamaged copy of itself in crafting and must never be repairable. These tests only need their references updated, and if they pass unchanged apart from the rename, that confirms the rename altered nothing observable.